The article summary row in the list UI is written against fields that the summary model does not have. It reads a synopsis, a content type and a sponsor from each summary, so it does not line up with the core model. The row should show only what a summary actually carries: title, section, image, author, time and the treatment icon. On a big row with a caption view, the caption should show the header image's description. Publications' own layouts must keep working, and the update call should keep its current shape for existing callers.

Right now ArticleSummaryHolder finds a synopsis view under summary_synopsis and a lock icon under content_type_icon. It also finds a free label under free_label and a sponsor badge under sponsored_label. In update it fills the synopsis from summary.synopsis, but only when the row is small or hasCaptionView is set. It passes summary.content_type to CosmosContentType to draw the lock, and it shows the free label when enableFreelabel is on and the type is neither PREMIUM nor REGISTRATION. It shows the sponsor badge when summary.sponsor is set. All of this assumes CosmosArticleSummary carries those three fields. As far as I can tell it does not. SummaryListAdapter has the same kind of mismatch with summary.publication, which now has to become section?.cosmosPublicationId. Access level is something the article-body code works out from the full article, through the roadblock helpers, not from a list summary.

So I drop the lock, free label and sponsor handling altogether, along with the CosmosContentType import. I could have kept the views and just hidden them. But with no field to drive them, that is dead state dressed up as a feature. I keep enableFreelabel as a parameter so update keeps its shape for callers. The doc comment will say plainly that a summary has no access level, so the flag has nothing to mark. A publication layout that still contains those three views will now show them at whatever visibility the XML gives them. That needs a look in the shipped layouts.

The text slot does not go away. It becomes the image caption. I keep the summary_synopsis id rather than adding a new one. Existing publication layouts already put a TextView there, and they will pick up the caption with no layout changes. I rename the property to captionView and the parameter to captionMaxLines. The rename matters for any caller that passes the argument by name, so the adapters calling update need checking. The rule for when it shows also changes. The old code showed the synopsis on small rows and on big rows with hasCaptionView. The caption shows only when isBig and hasCaptionView are both true. A small row's caption view is always hidden.

The image is now chosen once, before the caption: image_header falling back to image on a big row, and the reverse on a small one. That one value feeds both the caption text and bindImage, so the caption always describes the picture actually drawn. If the chosen image is null, or has no description, show hides the caption view. A captionMaxLines of 0 or less still leaves maxLines alone. The text colour still follows the dark-background check before the caption is shown. The class doc changes too: it now lists what a row actually shows, and says the big row's extra text is the image's caption.

Elsewhere, the adapter's layoutFor has to key on the section's publication id instead of a publication field. Cosmos now takes a typed CosmosUiConfig. I should also search the UI module for any other reader of summary.synopsis, content_type or sponsor, since they would fail for the same reason.

A test should pin down several things. A big row with hasCaptionView and an image_header that has a description shows that description. A big row with no header falls back to summary.image's description. A big row without hasCaptionView hides the caption, and so does any small row. A null description hides the view. A positive captionMaxLines is applied and 0 leaves the view as it was. The image bound is the same one whose caption is shown. I should also render rows with a layout that lacks summary_synopsis, to confirm nothing breaks when the optional view is missing.